The photo load callback for the users' content viewer is hard to read. Its fragment reference and the `onResult` parameters have one-letter names. That makes the careful logic around recycling the loaded bitmap, and the shared current photo bitmap, harder to check and easier to break. I want the class to use descriptive names throughout, so a reader can follow which object is which without tracing back to the constructor. Behaviour must stay exactly the same: same recycling decisions, same failure notification, same bitmap hand-off.

Today `PhotoLoadCallback` keeps its `UsersContentViewerFragment` in a private field called `f`. It receives `onResult(Task t, TaskResult result, Object p)`. The body pulls the bitmap out of an `ImageLoadResult` and reads `MainActivity.getCurrentPhotoBitmap()` only while `f.getActivity()` is non-null. If `f.released` is set, it recycles the loaded bitmap unless that bitmap is the shared one or the fragment's own `currentBitmap`, and then probably returns. Otherwise it calls `f.notifyCallback(false)` on failure. On success it calls `f.imageView.setBitmap(...)` before updating `f.currentBitmap`. Two different "current bitmaps" appear in that code: the local one and `f.currentBitmap`. With a one-letter receiver, the two are easy to confuse.

I am doing a straight rename: `f` becomes `fragment`, `t` becomes `task`, and `p` becomes `argument`. The lines that use them stay as they are. I am deliberately not restructuring the released branch or the success branch. The comments there record ordering constraints: `setBitmap` must see the old `currentBitmap` state before the field changes. Reshuffling that code would risk a subtle regression for no gain. Java does not tie parameter names to the `ControllerListener` declaration, so renaming them in the override is local. The field is private, so no other class depends on its name. I am also tidying similar names in neighbouring code, such as the ad container variable in the fragment and the parameter name in `PublishCallback`.

No logic changes, so any test should pin down the existing behaviour. A released fragment must not recycle the shared bitmap or its own `currentBitmap`, and must recycle any other result. A failed or null result must call `notifyCallback(false)`. On success, `setBitmap` must receive the pre-update `currentBitmap == null` flag.